The import preference listener reaches its host activity through unclear names (an `owner.d()` call returning an `android.support.v4.app.m`). That makes the permission and recovery flow hard to read and maintain. It should use the standard, readable support-library activity API, matching the other settings listeners and fragments.

Today `onPreferenceClick` calls `owner.d()` twice. It keeps the first result in a local typed as `android.support.v4.app.m` and passes the second to `AppUtils.requestPermission` with `WRITE_EXTERNAL_STORAGE` and request code 103. If that returns true, it calls `owner.showRecoveryDialog(activity)` and returns true. Nothing there is wrong in behaviour. The problem is that neither the call nor the type tells a reader what they are. I want `getActivity()` and `FragmentActivity` instead. That is the same rename the export listener, the backup listener, `CoinDetailFragment` and `CoinListFragment` get alongside this file, so they all need to move together.

I keep the two separate calls rather than reusing the local in `requestPermission`, so the structure stays exactly as it is and only the names change. I am not adding null handling for a detached fragment. Whether that is needed still needs a look, but it is a separate concern. A test should pin down two cases. When permission is already held, a click shows the recovery dialog and returns true. When it is missing, `requestPermission` is still called with code 103 and the recovery dialog does not appear.